Every repository-provider API file (Gerrit, Bitbucket, GitLab, GitHub review and others) has its own copy of the same small helpers: a keyword builder, a nested map lookup, and the full JSON request flow. That flow adds method, url and `:as :json` to the request, calls the shared client, and sends failures through the provider's `process-exception`. The copies are drifting apart and each fix has to be made in several places. I want the providers to rely on one shared version in the client API namespace, with request behaviour and error mapping for each provider unchanged.

Right now the Gerrit `api$support` class defines its own `k`, which interns an unqualified keyword, next to `call`, `encode` and `apiUrl`. `api$api_request_STAR_` builds the request by hand: it starts from `requestParams` or an empty map and assocs `:method`, `:url` and `:as :json`. It then calls `ixravan.features.client.api/request` with the authed client, that request, and a transport: `http-request` wrapped in `wrap-gerrit-magic`. Any `Exception` is caught and rethrown through `process-exception` of this namespace, given the exception and the request. Bitbucket and GitLab have almost the same body. Bitbucket's differs only in passing no custom transport, and it also keeps its own `get(map, path...)` helper.

The cause is plain duplication. Each provider namespace grew its own keyword helper and its own copy of the request-and-translate-errors sequence. The only real differences are the exception processor and, for Gerrit, the transport. So those two should be parameters of one shared function.

My plan is for the client API namespace to provide `api-request`, taking the authed client, method, url, request params, the provider's exception processor, and an optional transport. Alongside it goes a Java-side `Calls` class with static `k` and `get`, which each provider imports statically. Gerrit's `api-request*` then becomes a single call. It passes the raw root of its own `process-exception` var and the same `wrap-gerrit-magic`-wrapped `http-request` it uses today. Every `api$support.k(...)` in the file becomes a plain `k(...)`. I keep `encode` in `api$support` and just move it above `call`, because it is Gerrit-specific URL encoding. The other option the code suggests is giving each provider's `api$support` a common base class. But these are final, unrelated classes, and a static import is lighter and matches how the Clojure side already shares `client/...` functions. Handling the exception processor as a function value, not a var name, lets the shared code stay ignorant of the provider namespaces.

The edge cases need care, because the shared function has to reproduce the behaviour exactly. A nil `requestParams` must still become an empty map. `:as :json` must still be present on the request that `wrap-gerrit-magic` sees, since that wrapper checks it to strip the `)]}'` prefix and parse the body, and then drops it before the real client call. Exceptions must still go to `process-exception` together with the assembled request, and come out as whatever it returns, thrown via sneakyThrow or equivalent. `delete-entity` matches on `ExceptionInfo` with `:status` 404, so the shared function must not wrap the processed exception in another one. The shared `k` must intern keywords with a null namespace, as the local one does. Otherwise keys like `:body`, `:status` and `:form-params` would silently stop matching.

I also need to change the other providers in the same way: Bitbucket, GitLab, the GitHub review namespace and any others. Each drops its local `k` and `get` and switches to the static imports. GitLab's `apply-client` keeps using `augment-request`, and only its keywords change. The client API namespace itself must gain `api-request` and the `Calls` class. I still need to confirm that the arity of `api-request` handles both the four-plus-processor call and the call with an added transport.

Tests should pin down a few things. First, Gerrit `api-request` returns the parsed body when the response text carries the `)]}'` prefix. A blank body should come back as nil. A failing request should surface `process-exception`'s result, so a 404 on `delete-entity` still yields false. For Bitbucket, the request passed to the client should contain `:method`, `:url` and `:as :json` even when `requestParams` is nil. A small unit check on `Calls.k` and `Calls.get` should confirm unqualified keywords and nested lookup.